The push-token registration callbacks in the sign-in and phone-verification flows are harder to read than they need to be. The token from the completed task is first kept as an Object, null-checked, and then cast to String, even though the listener already works with a String task. I want a cleanup so the token is read directly as a String. The behaviour must stay exactly the same: the same null check and message, and the same success and error handlers.

In both completion callbacks, the listener is an OnCompleteListener<String>. Even so, the code stores task.getResult() in an Object named result, runs the Intrinsics null check on it with the "task.result" message, and then casts it to String. That value is the one passed to registerPushToken. In the verification branch the string is named str, which says nothing. The task is already typed as String, so the cast adds noise and no safety. I'll read the result straight into a String named token and keep the null check in the same place. The sign-in path uses checkExpressionValueIsNotNull and the verification path uses checkNotNullExpressionValue, and each keeps its own call. The success/failure branching, the exception-to-string error path, and the handler instances all stay as they are.

The related handler and runnable classes have the same kind of one-use locals, such as verificationActivity, phoneLoginAction and preferenceStore. I'll inline those in the same pass so the flow reads consistently. Nothing observable should change. A test should confirm three things. A successful task with a non-null token calls registerPushToken with the bearer and that exact token. A failed task goes to the error handler with String.valueOf of the exception. A null result still fails the null check with "task.result".